If a base's image fails to load after the user has already pressed back to the grid, the "Could not load this base." message should still appear. It should not be lost or cause a failure because the page has gone. Users should always learn that the load failed.

The image load's onError callback in PageFragment hides the progress bar and calls Toaster.showToast with getActivity(). That works only while the fragment is still attached. If the user presses back before the image fails, the fragment is probably detached by the time the error arrives. getActivity() then returns null, so the toast probably never shows or the call fails. I plan to take the context from the image view itself. The view holds its own context even after detach, so the toast does not depend on the fragment's lifecycle. Guarding on isAdded() would avoid a crash, but the user would never see the message, so I'd rather not do that.

The test missingImageToastsAndBackReturnsToGrid currently waits for the toast before pressing back, so it never reaches the detached case. I'll reorder it. It should open the first base, press back, wait until the grid fragment is current again, and check that the dialog is no longer showing. Only then should it wait for the toast and check that its text is "Could not load this base.". A short doc comment will explain the ordering.